The SAR task and voyage services spell out status and log-type values as bare string literals everywhere they are set, compared or logged. SAR statuses are Chinese words, log types are English words, and one voyage member-import log type is misspelled ("UploadMebmer"). A typo in any of these silently breaks a status check or splits the operation log. I want each status and log-type value defined once and used by name in every service, with the member-import spelling corrected. Stored status values and the start/complete/cancel rules must not change.

In the SAR registration service, creating a task sets its status to "未启动". Starting asserts the status equals "未启动" and moves it to "执行中". Completing asserts "执行中" and moves to "已完成". Cancelling asserts only that the status is not "已完成" and sets "已取消". Each step then calls logSar with a type string: "Create", "ModifyStatus" or "UploadFile". The voyage services follow the same pattern. A new voyage gets "Plan", and logVoyage receives "Create", "UploadMebmer" or "UploadNavigation". Every value is typed inline at each use, so a write and the check that reads it back agree only because someone typed the same characters twice.

The need is a single definition per value. A literal that is typed twice can drift apart. "UploadMebmer" shows that misspellings already slip in and nothing catches them. I plan to add constant holders in the constant package: SarStatus (Init, Working, Complete, Cancel), SarLogType (Create, ModifyStatus, UploadFile), VoyageStatus (Plan) and VoyageLogType (Create, UploadMember, UploadNavigation). Every setter, assertion and log call will then use these names.

I am choosing plain String constants over a Java enum on purpose. setSar_status and setVoyage_status probably take String. The mappers persist the raw value, and the ModifyStatus log message is built by concatenating the old and new status around "->". An enum would change the model field types and the mapper mapping, and it would alter the logged text unless toString were handled with care. With string constants, the values that reach the database and the log stay exactly what they are now, as long as each constant holds the same text as the literal it replaces. I need to check that carefully for the four Chinese status words. Existing rows hold those exact strings, and the isEqual and isNotEqual checks in start, complete and cancel compare against them. One wrong character would lock every existing task out of its transitions.

The member-import log type is the one place where the stored value probably changes on purpose, if VoyageLogType.UploadMember carries the corrected spelling. Older log rows will keep "UploadMebmer". Any query, report or front-end filter on that type string still needs a look, and it may have to match both spellings. Everything else in these calls stays as it is. That includes the message texts, the rule that the member log is written only when memberArray.size() > 0, and the order in which insert runs before logSar reads tsy_id back.

Callers also have to change together. VoyageMemberService and VoyageNavigationService call VoyageRegService.logVoyage directly with type strings, so they will import VoyageLogType too. Otherwise the same values would remain split between literals and constants. I also want a search for any other place that writes or compares these status or type strings, such as mapper XML, SQL filters or other services. Those would need to use the same constants or at least the same values.

Tests should pin down the visible behaviour. A created SAR task stores the Init value, identical to "未启动". Start succeeds only from that value and stores "执行中". Complete succeeds only from "执行中" and stores "已完成". Cancel is rejected only for "已完成" and stores "已取消". Each transition writes one ModifyStatus log whose text is "old->new". A new voyage stores "Plan". A member import of at least one row logs the corrected UploadMember type, and an empty import logs nothing.